The home screen's sort/jump/clear dialog is built on misleading names. The home rows fragment, the local media helper, its methods and the favorites sync callbacks are named for things they don't do: one method "applies" a filter but only stores it, another "jumps", and the favorites callbacks are named after unrelated tasks. Those pieces are being renamed across the project, and the dialog has to compile and behave the same against them. Clearing the favorites row should also remove that row from the home screen, the way watch-later and recent already do, rather than just retitling it.

Today, onItemClick in SortListDialog checks that the activity is a TvHomeScreenActivity and that isBasicDataInvalid() hands back the home fragment. That accessor's name is unclear, but I leave it alone here. It then branches on mode. MODE_SORT stores the chosen filter's id and name, then calls setLoaded(false) and reloadRows(). MODE_JUMP calls jumpTo(position). MODE_LOCAL_MEDIA switches on the MyVideoRow type. Watch-later and recent go through LocalMediaController.clearByType and onRowCleared, followed by runAfterDelay(100L). Favorites go through FavoritesManager.syncObservedFavorites with a ShowNoAccessTask. ALL clears both local types and syncs with a LayoutResetTask.

The problem is the names. The fragment, the static clear helper, and the fragment methods are being renamed elsewhere, so this dialog has to switch to HomeRowsFragment and LocalMediaManager. The calls become saveFilterSettings, resetState, reloadContent, selectRow and removeRow. Of these, saveFilterSettings describes what the call really does better than the old applyFilter did, because the rows are reloaded separately afterwards. The two callbacks take names that say what they are for: FavoritesRefreshCallback for the favorites case and HomeFavoritesCallback for ALL. Their constructor arguments stay the same: the dialog, the fragment, and the position for the favorites one.

The one behavioural change sits in the delayed runnable that the favorites path ends with. It casts controller.items.get(index) to NavigationObject and currently calls updateTitle on the home row with that name. I want it to call removeRow instead, so clearing favorites drops the row the same way watch-later and recent do. It still calls controller.runAfterDelay(100L) afterwards. Since that runnable lives outside SortListDialog, runAfterDelay cannot stay private. I am making it package-private rather than public, which keeps it inside the package where these callbacks probably live. The method's comment stays accurate: the Handler binds to the caller's Looper. Clicks and, probably, the sync completion both arrive on the main thread, but I should confirm where syncObservedFavorites delivers its result.

I am not using this pass to tidy up the cast of items.get(position) to MyVideoRow or the chain of null checks on filterLists. Both are noted as assumptions in comments, and changing them would mix behaviour into a rename. The resetState plus reloadContent pair must still run even when the chosen list has no filter, as the existing comment says. Replacing it with a single combined call would hide that ordering, so I keep both calls.

Beyond this file, the renamed fragment and manager, their method renames, and the two callback classes must all land together, or this file won't compile. Other callers of the old names need a project-wide search. The media card activity is also moving off an unclear status helper onto StatusCodeMapper.mapPlayerError, which is part of the same naming sweep but independent of this dialog.

A test should pin down a few things. In sort mode, choosing a list with a filter stores that filter's id and the list's name, and the rows reload whether or not a filter exists. In jump mode, the requested position is selected. In local media mode, watch-later and recent each clear only their own type and remove the row by name. The favorites path should remove the row, not retitle it, and then schedule the follow-up task after 100 ms. ALL should clear both local types before starting the favorites sync.